The snippets screen does its pane navigation and focus handling inline inside composable callbacks: opening pending content after the discard dialog, opening content on a fragment event, and closing the detail pane. That logic cannot be exercised without a running composition. It should live in small suspend helpers that take the navigator and its inputs, so each step can be tested on its own.

Right now SnippetsScreen calls navigator.navigateTo(ListDetailPaneScaffoldRole.Detail, …) directly in two places: the discard dialog's confirm path, using the delegated pendingContentKey, and handleFragmentEvent, using fragmentEvent.value. The back handler clears focus, hides the keyboard and calls navigator.navigateBack() inline. I want these three steps to go through resetFocusCoroutine, snippetSyncCoroutine and snippetLoadCoroutine. Those helpers currently take a repository, loader or loading holder, so I retype them to take FocusManager, FragmentEvent and ThreePaneScaffoldNavigator, with the file-level ExperimentalMaterial3AdaptiveApi opt-in. The sync helper reads a MutableState, so pendingContentKey becomes a plain remembered state instead of a `by` delegate. It reads the value once when called, which matches the snapshot the dialog holds.

There are edge cases. snippetLoadCoroutine casts the event to FragmentEvent.Back and throws otherwise, so I need to check that the branch in handleFragmentEvent only ever sees that variant. I pass clearFocus(true) and navigateBack(BackNavigationBehavior.PopLatest) explicitly, and I should confirm these match what the no-argument calls did. HostsNavigationHelpers.navigateTo also needs a look to confirm it targets the Detail role. Tests should pin down the order (focus cleared and keyboard hidden before navigateBack), that a null keyboard controller is skipped, and that the navigated key equals the state value at call time.